The V2 PUT and POST sync request classes use local names that don't describe what they hold. Examples are completeStringJson and DataStringJson for parsed JSON nodes, contentWriter and contacts for request bodies, resul, urlLogin, and the misspelled storeOrdermServico. These names make the sync code hard to read and review. I want clear, consistent naming across these classes with no change in behaviour.

In ProdutosPutRequestV2 the response is parsed into completeStringJson, and DataStringJson holds the "data" node. The capitalised DataStringJson reads like a type, and neither name says what the variable is. readJSONProdutos then writes data.id_produto into the product's syncId. writeContent takes its body as contentWriter, which sounds like a writer object and not a string. The task also stores the result in a temporary _produtos that is used only once before storeProdutos. I plan to rename the nodes to root and dataNode, rename the parameter to content, and pass readJSONProdutos' result straight into storeProdutos. The sibling classes get the same cleanup: dataNode, urlString and url, future, result, responseLine, and the storeOrdemServico spelling fix.

I'm renaming and not restructuring because the code already shares one pattern across classes: a chained single-thread executor, then readJSON*, then store*. That pattern stays the same, and a pure rename keeps the review trivial. The things that must not change are that a null from readJSONProdutos still reaches storeProdutos and writes nothing, that the counter still advances, and that IOExceptions in writeContent are still recorded in Constants.errors and not rethrown. storeOrdermServico is private, so I expect every caller to be in its own file, but I should still search the project for the old names. The existing sync tests, if there are any, should pass unchanged. A useful check is that a 200 reply still sets syncId from id_produto and that a non-200 reply leaves the row untouched.